GqlPatientDataManager_Factory and the other Datadog-logger factories declare their supertype and provider fields with the unclear names c_2 and e_2. They should use the standard dependency-injection factory and provider types, so the wiring is readable and consistent across the codebase.

Today GqlPatientDataManager_Factory implements c_2 and keeps two e_2 fields, clientProvider and datadogLoggerProvider. Its constructor takes the analytics module's AnalyticsModule_ProvidesDatadogLoggerFactory first and a plain e_2 for the client second, the reverse of the field order, as the Javadoc says. These names say nothing about their role. The same pattern repeats in the sibling factories, such as SigninSuccessLogger_Factory, ChatDataDogLogger_Factory, AbDatadogLogger_Factory and LoginFlowLogger_Factory. I will move all of them to dagger.internal.Factory and dagger.internal.Provider in one sweep rather than giving c_2 and e_2 better aliases, because the real types already exist and everyone knows them.

In this file I change the imports, the implements clause, both field types and the client constructor parameter. The constructor's parameter order and its assignments stay as they are. The concrete module-factory parameter still lands in a Provider field, so that module factory must stay assignable to Provider. I need to check that it and the other concrete factories still compile. Any doc comments that name e_2 need updating too. A test should build this factory with a module factory and a client provider, then check that each field holds the right argument and that the client never ends up in the Datadog slot.